Our permission request contract extends an in-house base class, `a_2`, whose purpose is unclear. Its entry points are single letters (`a`, `b`, `c`) and its result wrapper is read through `a()`. Nobody can tell from a call site what each one does, and the contract probably can't be passed to code that expects the standard androidx activity-result contract. It should be a normal `ActivityResultContract`, reached through `createIntent`, `getSynchronousResult` and `parseResult`. Its behaviour must stay exactly the same: the request intent, the early answer when nothing is missing, and the parsed grant map.

Right now `PermissionRequestContract` extends `a_2<String[], Map<String, Boolean>>`. It overrides three methods. `a` builds the REQUEST_PERMISSIONS intent through `createPermissionIntent`. `b` returns an `a_2.a_3` wrapper: an empty map when the input is null or empty, the grant map when every permission is already granted, and null when one is missing. `c` turns the result code and intent into the grant map. Even the class's own javadoc and inline comment have to say "the key that c reads" and "the intent from a", which shows how hard this is to read. Androidx already ships the same shape as `ActivityResultContract` with `SynchronousResult`, so the cleanest fix is to extend that and use its method names. A thin adapter on top of `a_2` would keep the opaque layer and double the surface.

The method bodies stay as they are, so the edge cases carry over. Null input and a zero-length array both give a synchronous empty map. With only some permissions granted, `getSynchronousResult` returns null, so the caller has to launch the intent. When all are granted it returns a map of true values. `parseResult` returns an empty map for a non-OK code, for a null intent, and for an intent that has the permissions but no grant results. I also need to fix the javadoc and the comment in `getSynchronousResult` that point at `c` and `a`. I need to swap the `app.permission.a_2` import for the androidx one. Any other callers of `a`, `b` or `c` in the project still need a look, and `a_2` itself may end up unused.

The test should keep every current assertion, just under the new names. The intent must carry the action and the permissions extra. The synchronous result must be empty for null or empty input, null after only CAMERA is granted, and all true once RECORD_AUDIO is also granted; it is read through `getValue()`. `parseResult` must map DENIED and GRANTED correctly and return an empty map on cancel, on a null intent, and when grant results are missing.